The rotating prize wheel misbehaves in several ways. With padding, or when the view is not square, the wheel is drawn off-centre or stretched into an ellipse, and the icons do not line up with their slices. Fling and drag gestures work out their angle from the wrong centre, so spinning feels wrong unless the view sits at its parent's origin. An image load failure can crash while logging. A running spin animation keeps going after the view is detached. The wheel should stay a centred circle, respond correctly to touch, and shut down cleanly.

In `onDraw` the content `width` and `height` already have the padding subtracted, and `radius` is half the smaller of the two. The arc rectangle, though, runs from `getPaddingLeft()`/`getPaddingTop()` to `width`/`height`. That mixes an offset with a size, so the bottom-right corner is short by the padding. The rectangle is also only square when `width - paddingLeft` equals `height - paddingTop`, so `drawArc` produces an ellipse. The icon centre passed to `drawIcon` is `width / 2, height / 2`, which leaves out the padding offset, so icons and slices drift apart as soon as there is any left or top padding. I'll build a square of side `2 * radius` centred on `paddingLeft + width / 2f, paddingTop + height / 2f`, and use that same centre for the icons, including the single-slice case.

The icon loop also does `InitAngle += verPanRadius` on the field itself, so every draw shifts state that should only change through rotation. I'll step a local copy that starts from `InitAngle`, so drawing has no side effects. The arc-drawing section and whatever else reads `InitAngle` probably depend on its value, so I still need to check that nothing relied on the loop advancing it.

In `onFling` and `onScroll` the pivot is `(getLeft() + getRight()) * 0.5f`, which is in the parent's coordinates. `e2.getX()` is local to the view, so the radius vector in `vectorToScalarScroll` is wrong whenever the view is not at the parent's origin. Using `getWidth() * 0.5f` and `getHeight() * 0.5f` puts both in the same frame. That local centre matches the drawing centre only when the left and right padding are equal, and the top and bottom padding are equal. That is close enough for the direction of rotation, which is all the gesture maths needs.

The detector appears not to get events from this view, so I'll override `onTouchEvent` to pass every event to `mDetector` and return true if either the detector or `super` handles it. I need to make sure nothing else in the class already forwards events to `mDetector`, or each event would reach it twice. In `onLoadFailed` the `GlideException` parameter is `@Nullable`, yet `e.getMessage()` is called on it directly. I'll guard against null. In `onDetachedFromWindow`, `clearAnimation()` does not stop `mValueAnimator`, so its updates can keep reaching a detached view. I'll cancel it there, checking for null first.

For tests, I want a view with uneven padding and a non-square size, checking that the arc rectangle is square and centred on the padded content. Two draws in a row should leave `InitAngle` unchanged and place the icons in the same spots. A fling at a known local point on a view laid out away from its parent's origin should spin the wheel the expected way. A null exception in `onLoadFailed` must not throw. After detaching mid-spin, the animator should no longer be running.